In the last-chance list, show descriptions appear with raw HTML markup instead of formatted text. Episode durations on tablets are rounded down, so a 90-second episode reads as one minute. When rows are reused while scrolling, the favourites control on show and special rows can stay hidden even when the item can be added. Descriptions should read cleanly, durations should round up to whole minutes, and favourites should appear whenever they are allowed.

Today the show row passes `show.description` straight to `setTText`, so any tags in the feed are printed literally. The tablet duration line computes `Math.ceil(episode.duration / 60)`. Since the result is cast to int, `duration` is probably an integer, which means the division truncates before `ceil` runs and `ceil` never rounds anything up. Dividing by `60.0` makes `ceil` do its job, and the same expression needs the same fix in the show-details episode list. For favourites, the show and special rows only attach the click listener when `AppSettings.canAddToFavorites` allows it, and nothing sets the control visible on that path. Probably the other branch hides it, as `BestOfAdapter` does. Because `RecyclerView` reuses holders, a row that was once hidden stays hidden when it is later bound to an item that can be added. So I set `favouritesTextView` and `favouritesImageView` to `VISIBLE` inside the allowed branch. Every bind then decides the visibility fresh instead of relying on the layout default.

For descriptions, I wrap the text in `Html.fromHtml`, which needs the `Html` import. I still need to check that `setTText` accepts a `CharSequence`, and to confirm how a null description behaves, since `fromHtml` on null may not be safe. Tests should check three things. First, a holder bound to a non-addable item and then to an addable one shows the favourites control. Second, a 61-second episode displays 2 minutes. Third, a description containing tags renders without them.